Composable lambdas across the app compute their changed flags through an unclear helper, `com.google.protobuf.r1_2.d`, which looks like it belongs to protobuf. The composer type is also referenced under odd names. These call sites should refer to the real Compose runtime APIs so the code reads correctly and builds against Compose itself.

`ItemListComposable.invoke` currently imports `com.google.protobuf.r1_2` and calls `r1_2.d(385)` to get the flags it passes to `SaleAndClearancePlpItemKt.PriceHistoryButton`. The argument is always the constant 385, and the caller's flags are ignored. The name `r1_2` is unclear. Its role is to update the changed flags before forwarding them, which is what `RecomposeScopeImplKt.updateChangedFlags` does in the Compose runtime. So I'll point the import and the call at that function and keep the argument at exactly 385. The comment should name the new function. This file already imports `androidx.compose.runtime.Composer`, so only the flags helper moves here.

The same swap is needed in the sibling lambdas. Some of them also cast to `k3.o_2`, `k3.Composer` or `runtime.Composer`, and those should become `androidx.compose.runtime.Composer`. Each argument must stay as it is: constant 1, `this.flags | 1` or `this.changedFlags | 1`. A test should check that `PriceHistoryButton` receives `updateChangedFlags(385)` whatever `num` is.